The cart sync manager no longer lines up with the app's database layer. Throughout the class it reaches the cart, cart-summary and customization tables through accessor and query names the database and its DAOs do not offer, and it hands results to LiveData through an unclear one-letter method. The class does not build, so no cart update works: adding, merging, changing quantity, removing rows, saving customizations, refreshing summaries. I want it to use the database's real accessors and LiveData's standard posting call, with every cart operation behaving exactly as it does now.

The manager reads and writes three kinds of stored data. Cart rows (`CartTable`) are looked up by product key, either all of them or just the first, then upserted or deleted by id. A per-product `CartSummary` holds the total quantity and the add-to-cart flag. A `CartDetails` customization record is found, upserted or deleted by key. Every call goes through names such as `cartDao()`, `cartSummaryDao()`, `customizationDao()`, `findAllByKey`, `findFirstByKey`, `upsert`, `deleteById` and `deleteByKey`, and the database does not expose them. `fetchCustomization` also calls `liveData.n(...)`, which is not a method `MutableLiveData` offers.

The cause is a naming mismatch, not a logic error, so I am keeping the control flow as it is. The totals loops, the null checks, the way a new `CartSummary` gets filled in, the merge-then-delete in `mergeCartItem`, and the `updatedAt` comparison in `fetchCustomization` all stay untouched. I only change which accessor each call goes through. Cart access becomes `getCartDao()` with `findAllByMenuIdTempIdProductIdCountry`, `findByMenuIdTempIdProductIdCountry`, `insertItem` and `deleteByCartId`. Customization access becomes `getCustomizationDao()` with `find`, `save` and `remove`.

The one mapping that looks odd is the summary. `CartSummary` is reached through `getProductDao()`, using `getProductByKey` and `insertProduct`. The helper this class extends already treats the product DAO as the home of `CartSummary` lists (`getProductsByKeys`, `insertProducts`), so I follow that rather than inventing a separate summary accessor. I could have added thin `upsert`/`findByKey` aliases on the DAOs to keep this file unchanged. But the helper and `MenuRepository` are moving to the real names at the same time, and aliases would leave two vocabularies for one table.

For the LiveData call I use `postValue`. The class comments say stale customizations are cleared asynchronously, and these methods probably run off the main thread, where `setValue` would throw. `postValue` is correct from either thread. The trade-off is that rapid successive posts can coalesce, and that matters little for a single customization event.

A few behaviours need checking as I go. The old calls were explicitly named upsert. `insertItem`, `insertProduct` and `save` probably use replace-on-conflict, and if any of them is a plain insert, then raising a quantity, merging rows or clearing the summary flag would fail on an existing primary key. I need to look at those annotations. `findByMenuIdTempIdProductIdCountry` has to return a single row, or null when nothing matches, as `findFirstByKey` did, because `applyCartQuantity` null-checks the result. The existing note also still applies: a stored customization with a null `updatedAt` makes the comparison throw. The same renaming runs through `CartSyncHelper`, `MenuRepository` and `MenuViewModel`, so those have to move with this file.

A build is the first check. Beyond that, DAO-level tests should pin down that inserting a cart row or summary with an existing key replaces it rather than failing. Manager-level tests should cover several things. `addOrIncrementCart` called twice on the same configuration should give one row with quantity 2. `mergeCartItem` should sum the quantities and delete the merged row. `deleteCartRows` should leave no rows and a summary with zero quantity. `clearSummaryFlag` should clear `addToCart`. `fetchCustomization` should post the stored details when `updatedAt` matches, and an event holding null when it differs or when nothing is saved.